On the saved credit cards screen, if the user enters edit mode and then taps the action again without selecting any card, the screen leaves edit mode but the menu item keeps its edit-mode label. The item should go back to reading "Edit", so the toolbar matches the screen's real state.

In onCreateOptionsMenu the fragment inflates menu_credit_card and keeps a reference only to the cart item, which it hides. When the edit action is tapped in edit mode, the handler checks countRemoveLiveData. If fewer than one card is selected, it sets editLiveData to false, and otherwise it calls removeCards(). In the no-selection branch nothing touches the menu item's title. The title was probably changed elsewhere when entering edit mode, so it stays stale after leaving.

I'll store menu_edit in a nullable field next to mCartMenuItem and reset its title to R.string.edit in that branch, using nonNullContext as the nearby code does. The field is nullable and set only once the menu exists, so a safe call covers the case where the menu isn't created yet. I still need to check whether the removeCards() path and any editLiveData observer also restore the title. A test should enter edit mode, tap again with nothing selected, and assert that editLiveData is false and the item reads "Edit".